The database helper calls a shared table-creation routine named as if it builds all of the app's tables. It probably only creates the server table and its indexes, and the playlist table is created separately right after it. Readers of the create and upgrade code keep misreading what gets built at each step. The name should say what the routine actually does, as part of the wider naming cleanup. Schema and upgrade behaviour must stay exactly the same.

Today `onCreate` calls `DbTables.createTables(db)` and then runs its own `CREATE TABLE playlist` statement. The comment there says the version 16 upgrade step holds an identical copy of that statement. Two upgrade branches also call `createTables`. One drops `idx_server_name`, `idx_last_conn` and the `server` table and then rebuilds it. The other renames `server` to `temp_servers`, drops the indexes, recreates the table and copies the rows back with `INSERT INTO 'server' SELECT * FROM temp_servers`. In every case the caller only wants the server table back, so "createTables" overstates what the routine does. I'll rename it to `createServerTable` and update all three call sites here.

I'm not folding the playlist DDL into the helper to make the old name true. The rename-and-copy branch runs before the `oldVersion < 14` block, so well before the version 16 step. If the helper also created `playlist` there, the table would exist early, and the later step's `CREATE TABLE playlist` would probably fail. So keeping server-only creation separate and naming it honestly is the safer fix. The method declaration in `DbTables` needs the same rename, and any other callers in the project still need a look so nothing is left calling the old name. This sits alongside other renames in the same cleanup, such as the `PlaylistData2` fields and `MpdTag` moving to `app.db.server`. A test should check that a fresh install and an upgrade from an old version end with the same `server` and `playlist` schemas, and that server rows survive the copy step.